The host's recorder screen has a test showing that it takes over a match picked in the terrain panel. Nothing checks what the host then sees. I want a test that drives the screen the way a host does: wait out the start countdown, take over a match from the terrain panel, then check that the top bar, bottom row and preview show the right players, teams, round status, host name and waiting state, and that the tools control opens the tools panel. Without this, a regression in what the host sees after a takeover would go unnoticed.

The test class already has a test, theHostsRecorderTakesOverTheMatchPickedInTheTerrainPanel. It builds the host recorder through ARouter with "/nbpk/landscape_recorder" and the extras NbpkOpenLiveController passes for a host (user type 1): a RoomBean for room 88, fms and stage values, an rtmp TreeMap, match_info with line L1, fromType 1 and open_live_method 1. It then pulls the next started Intent, checks that it targets NbPkRecorderActivity, and sets the activity up with Robolectric. It answers game_host/joinGame with line L2 and asserts the channel name and RtcLiveStreamHelper.userLocations. It never looks at what is laid out on screen after the takeover.

A second test needs the same launch sequence, and copying about a dozen lines of router setup would let the two tests drift apart. I'll move the launch into a private static helper, openHostsRecorder, and have both tests call it. I'll keep the Intent component assertion inside the helper so each test still checks that routing reaches the right activity. The first test's behaviour should not change.

The new test has to match the real sequence. The host goes live only after the start countdown, so I'll advance the main looper with idleFor(Duration.ofSeconds(4)) before any replies. That needs java.time.Duration imported. Four seconds is my guess at enough to clear the countdown; I should confirm it against the countdown length in the activity. Next I queue a joinGame reply with richer data than the first test uses: game_id, flow_type, current_round, anchor_info with host "Hal", and two players. Ann (call 31, team Reds) has join_status 1. Bob (call 32, team Blues) has join_status 0. I also queue an onlintUserList reply listing Court A on L2 and Court B on L3.

Then I tap btn_terrain and find the dialog fragment tagged "select_terrain_dialog". I wait until its laid-out texts include "Court A", because the list fills in asynchronously. I tap the first row's cl_item in rv_terrain_list and wait until activity.channelName equals "L2".

After laying out the decor view, the assertions should pin down the host-facing UI. Both player info views, tv_pk_status, tv_host_name and the right-side waiting label must be on screen. The left player view must read Ann, Reds, 选手 and the right one Bob, Blues, 选手. The status must read 选手准备中 and the host label 主持人 Hal. The left waiting label must be INVISIBLE, because Ann has joined; Bob has not, so the right label shows. That join-status split is the edge case most likely to break silently, so it deserves explicit checks on both sides. Last, I tap btn_all_tools, idle the looper, and assert that a fragment tagged "tools_panel_dialog" exists.

I'm relying on TestApi helpers: reply, tap, await, layOut, texts and assertOnScreen. Several of these the existing test in this class may not use, so I should check that each exists with the signature I expect. If one is missing, it belongs in TestApi rather than inlined here. The exact strings and the "Court A" row being at position 0 depend on the adapter order, which follows the reply list order; that is probably fine. I also need to confirm View, TextView, DialogFragment, RecyclerView, Looper and assertNotNull are already imported in this class, and add whatever is missing.